When an association or view link builds its where clause for a view object, the resulting statement only records a binding style. It does not record how many bind variables the user already supplied. That count is needed so the text's own positional variables can be bound after the user's. Without it, queries that combine user parameters with link parameters bind values in the wrong positions.

Today StmtWithBindVars pairs the SQL text with a binding style (0 JDBC positional, 1 Oracle positional, 2 named). The new AssociationEnd.getAssociationWhere already reads the style from the view object or the owning RowDef. It uses that style to decide between :Bind_Attr, numbered :n starting after noUserParams, or ?. So storing the style again is redundant. What the runtime cannot recover is the offset: how many user bind variables precede this text in the final statement. That offset is what it needs to number and bind the text's positional variables.

I'm replacing the style field with mNumUserParams and renaming the accessor to getNumUserParams. I'm keeping the type simple instead of adding a second field. The constructor signature stays (String, int), so existing callers compile but silently change meaning. Every constructor call and every getBindingStyle caller needs a look, and ViewObjectImpl probably reads this when binding. A test should check that an Oracle-style clause built with two user params numbers its variables from :3, and that getNumUserParams returns 2.